The click handler for form widgets no longer builds against the current node, form-state, analytics and action-controller classes. Those classes now expose their members under different names, and the handler still uses the old ones. While it fails to build, no click can run its action, track its analytics event, sync a check-box or radio group, or navigate to another page. The handler should work with the current classes and behave exactly as before: same analytics event, same select-all and radio-group syncing, same fallback links, same local-handling-then-request order.

The runner takes the clicked widget and, unless it is a SpinnerField or CounterView, reads the widget's node. It records the node's source id. If a tracking label is set, it sends a "UserAction" analytics event. For element type 36 it seeds the target page from the "onchange" event. It then closes the keyboard. For element type 4 it syncs groups: input type 2 means check boxes with a select-all box, and input types 3 and 4 mean radio buttons. After that it runs the node's action, or falls back to its links and loads the page, or opens content, closes the page, opens a URL, or exits.

The logic is fine. Every member it reaches, though, now goes by a different name in the classes it depends on. The widget hands out its node through getModel. The tracker sends with sendEvent against AnalyticsTracker.platform. On UiNode, the element type now lives in depth, the event map in gestureActions, the group name in name, the input type in columns, the widget in view and the option list in entries. DataRecord carries its node as payload. The form state gives the current page through getPage, and pages list their nodes as children. The controller's local check is handleInternalAction and its request entry is submitAction. The select-all flags differ by widget: SelectionField uses changed and checked, and OptionGroupView uses hasUserChange and lastChecked. Other callers already use some of these names, for example the page loader with getPage and children, and the form payload builder with payload and view. So this runner is simply out of step with them.

I will rename the references in place and leave every condition, loop and branch order untouched. I could add adapter accessors on UiNode or DataRecord that keep the old names alive, but that leaves two vocabularies for the same data, and the rest of the code has already moved. Some of the new names are unclear for what they hold: depth carries what the comments call the element type, and columns carries the input type. The comments still describe the meaning, so I will keep the numeric checks (36, 4, 2, 3, 4, 21, 32, 29, 20, 18) exactly as written. Where a comment quotes an old identifier, such as selectAllClicked, I will update it so it does not point at a field that no longer exists.

The group loops need the most care. They advance through the DataRecord vector by the node's option count. Two loops step by i + 1 + (entries.size() - 1), and the third adds entries.size() directly. The stride must still come from the same list after the rename, or the walk lands on the wrong records. The radio loop skips the clicked node by equality, and that equality check has to keep comparing the payload against currentNode. The select-all position search still stops at the box tagged "SELECTALL", and the -1 guard stays as it is.

Nothing else in the runner's flow changes. Fields are saved only when the target is not handled locally, and the progress indicator appears only when the request call returns a positive value. Once the runner compiles, I still need to check that other runnables and handlers in the same package have been moved to the same names.

A test should click a select-all box in a group spread over several widgets and confirm that every box takes its state. It should then uncheck one box and confirm that select-all clears. It should also check a radio option where the group name is shared and confirm that the other widgets are cleared. It should confirm that a node with a tracking label sends one "UserAction" event. Finally, it should confirm that a node with only a link, and no action, saves each child field of the page before the request is made.